Several classes still import `JobTimer` and `java.util.concurrent.Callable`, but nothing in them appears to use these anymore. The imports add clutter and produce unused-import warnings. They should be cleared out so the imports reflect what each class actually depends on.

This class imports `com.elrefen.commons.concurrent.JobTimer` and `java.util.concurrent.Callable`, and the same pair sits in at least two sibling classes that also build a `BackOffJobDispatcher` with `JobConfig` and `RandomWindowTimeGenerator`. These classes probably once wrapped work in a `Callable` driven by a `JobTimer`, and that path has since moved to the dispatcher, leaving the two imports orphaned. Before deleting them I need to confirm that neither `JobTimer` nor `Callable` is referenced in any of these classes, including fully qualified uses or nested types. Otherwise the build breaks.

I am only removing imports and not touching any behaviour, so no new test applies. The check that matters is that the module still compiles. The other imports, such as `JobDispatcher`, `JobConfig`, `Random`, `AtomicReference` and `GZIPInputStream`, stay as they are. Further classes with the same leftovers probably need the same cleanup, and I will look for them.